The ambient loop code hardcodes the length of each music track (calm, uneasy, tense, terror, final) as bare tick counts, separate from the sound registrations. If a track's audio is re-cut or re-timed, these numbers silently go stale. Restarts then come too early and clip the track, or too late and leave a gap. The per-player change-detection value is also misleadingly called a "season" even though it identifies a track. I want track lengths to come from the same place the sounds are defined, and the naming to say what the value actually is.

Right now AmbientLoop.trackFor builds a Track for each situation with a literal duration: 398 for the boss loop, 394 for terror, 510 for tense, 466 for uneasy and 590 for calm. tick() uses track.ticks() to schedule the next restart, OVERLAP (20) ticks before the track ends. So these literals directly control when a loop restarts. They live far from ModSounds, where the sound events are registered. Nothing ties a literal to the audio file it describes, so re-exporting a track at a different length would not touch this class. The crossfade timing would just drift.

ModSounds is the natural owner of a track's length, right next to its sound event. I expect per-track tick constants there, and I reference them from trackFor. I need to confirm that ModSounds exposes LOOP_FINAL_TICKS, LOOP_TERROR_TICKS, LOOP_TENSE_TICKS, LOOP_UNEASE_TICKS and LOOP_CALM_TICKS. I also need to confirm their values match the current literals, so behaviour stays the same today. I considered moving the length into a data file or reading it from the sound asset. That is more machinery than needed, because the Track record already carries ticks and only the source of the value should change. The volumes (1.0, 1.0, 0.85, 0.50, 0.25) stay inline as they are. They are a mixing choice made here, not a property of the audio.

The second problem is naming. The local in tick() and the doc comment on PLAYING call the id a "season". The inline comment already says "Track ids for change detection: 4 boss, 3 terror, 2 tense, 5 uneasy, 1 calm". I rename the local to trackId and update the comments in the PLAYING javadoc, the trackFor javadoc and the needStart explanation to say "track". The id values and the ternary's priority order stay exactly as they are. The trackFor javadoc warns that the two places must stay in step, or a change goes unnoticed or restarts every tick. A rename must not disturb that mapping. PLAYING still stores an Integer compared against the new id with !=, and that keeps working for these small values.

For edge cases, restart is scheduled at gameTime + ticks - OVERLAP. A tick constant at or below OVERLAP would put NEXT at or before the current time, so the loop would restart on every call. The constants should be checked to be well above 20. The example comment before NEXT.put still says calm restarts at 1000 + 590 - 20 = 1570. It only stays accurate if LOOP_CALM_TICKS is 590, which I should verify.

A test should pin down that trackFor returns, for each of boss, hunting, phase 4 and above, phase 3, phase 2 and lower phases, a Track whose ticks equal the matching ModSounds constant. It should also check that the trackId priority agrees with trackFor. Boss wins over hunting, hunting or phase 4+ gives terror, and phases 3, 2 and other values give tense, uneasy and calm. Finally, a call just before NEXT does not restart, and a call at NEXT does.